The theme preview config screen cannot find a downloaded, unpacked theme's icons and wallpaper. It looks the theme up by its id, but the theme lives in a folder named after the theme. The preview should load the theme from that folder.

Right now ThemePreviewConfigActivity passes bean.themeId to themeUtil.setThemePackage. It also builds fileRoot from FileUtils2.themePlayDir plus bean.themeId, and uses themeId again in the fallback under the external storage ".ThemePlay/" directory. Downloaded themes are unpacked into a folder named after the theme, so whenever themeId differs from the name, every lookup points at a folder that does not exist. The fix is to key all three lookups on bean.name, since the folder is what really exists on disk. Mapping themeId to a path somewhere else would only add an indirection.

The preview's icon load task has the same split. The two built-in packages, the app package plus ".ios" or ".androidL", stay applied by themePackage. Every other theme should use the name there too, or the preview and its config screen would disagree. A test should download and unpack a catalog theme into its named folder, then check that the preview and config screens open and load from it.